The close-widget handler for the store setup card on the setup dashboard no longer compiles. It still uses the old getter/setter style to reach preferences and is still declared as returning Unit. It should match the preference API and callback type the rest of the setup presenter code now uses, so the store setup widget can again be closed and marked as filled.

CloseStoreSetupWidgetClickRef wraps the presenter's onCloseStoreSetupWidgetClick as a zero-argument function reference. When invoked, it marks the store setup parameters as filled and then calls refreshViews, so the refresh sees the widget as closed. It reaches preferences through SupportManager.getPrefs() with setStoreSetupParametersFilled, and implements Function0<Unit>. The sibling references are moving to SupportManager.prefs with Kotlin property access (isBusinessParametersFilled, isProductCreated, isSiteEdited) and to Function0<Any?>, so this one probably no longer lines up with whatever consumes these references.

I'll follow the siblings rather than add a compatibility getter back on SupportManager. I'll assign prefs.isStoreSetupParametersFilled = true and change the supertype to Function0<Any?>. The write must still come before refreshViews, because that ordering is the point of this handler. A test should invoke the reference and check two things: the flag reads true, and refreshViews runs after the flag is already stored.